AboutContent and its sibling composable content classes implement the project-local three-argument interface x9.f_2 and expose their body only as e(...). Code expecting Kotlin's standard Function3 cannot take them directly. Make them usable as ordinary Function3 lambdas.

Right now AboutContent implements x9.f_2 and overrides e(scopeArg, composerArg, changedArg). It switches on variant: 0 builds the card with two report buttons, and any other value builds the avatar card with three link buttons, all sharing uriHandler. The class behaves like a composable lambda taking a scope, a composer and a changed-flags int. Because it is typed against x9.f_2, any caller wanting a kotlin.jvm.functions.Function3 needs an adapter. The cleanest route is to implement Function3<Object, Object, Object, Object> and rename e to invoke, keeping the body as is. An adapter wrapping each instance would add a layer without removing the odd interface.

The same switch applies to every other implementer: IconContent, CheckboxRow, ActionRowContent, ExpandableItemContent, ConfirmDialogContent2, SearchBarContent, ToggleContent, the other AboutContent and both PluginDetailContent classes. Call sites that still invoke .e(...) on these, or take x9.f_2 parameters, probably need updating too. I'll check whether x9.f_2 has other users before deciding its fate. A test should confirm that invoke on each variant draws the same content that e drew before.